The Imou protect update alert dialog no longer lines up with the user and web-URL providers that the rest of the play component now uses. Its click handlers call provider methods that the current interfaces probably no longer offer, so the module fails to build. It needs to work with the current providers so the AI-detection ability report and the protect web page keep working.

On click, the dialog does two things. If aiDetectionEnabled is set and mediaChannel is non-null, it calls tracker.setDeviceAbility with the channel and getCurrentUser() from the user provider. If mediaChannel is non-null, it builds a web URL from getImouProtectUrl() plus "?lorrenoPaasFlag=" and the paasFlag, then opens ImouWebViewActivity with HELP_URL taken from getHelpUrl(). Sibling code around this dialog is being moved to the same provider surface: getAppLanguage becomes getLanguageCode, and getHelpUrl becomes getServerAddress. So these three calls are probably what breaks the build. I will use getUserId() for the tracker argument and getServerAddress() for both the page URL and HELP_URL, which matches how ImouProtectServiceDialog fills its HELP_URL.

Some of this still needs a check. setDeviceAbility must accept a user id where it used to take the current-user value. getServerAddress() has to be the right base for the protect page, and it must not already carry a query string, because the flag is joined with "?". The guards, the state-loss-tolerant dismiss and the route stay as they are. A test should confirm three things: the ability report fires only when both conditions hold, the opened URL ends with the paas flag, and HELP_URL holds the server address.